When the player screen is recreated, for example on rotation, while the track info of an asset track is still being read, the restored track info does not come back properly. The dialog is prepared from the saved state before the playlist has loaded, and the details that depend on the playlist are not there yet. As a result the user never sees the dialog titled with the track's name, and may see a failure instead. The screen should survive recreation at that moment and still show the track info for the asset once it is available.

The activity saves the item whose track info is being fetched under the "GettingTrackInfo" key, and on recreation it restores that item and re-shows the dialog. Robolectric's showDialog prepares a dialog only when it creates it, and on a fresh activity that happens right away, before the playlist finishes loading. The preparation path probably reaches into playlist-derived state for an asset track, and that state is not ready that early. The result is that the dialog either breaks or never gets a title that starts with the item's title. The existing test only covers a dialog opened from the context menu on a fully loaded playlist, so it never reaches this ordering.

I want the fix in the activity, which I will handle separately. Dialog preparation should not assume the playlist is loaded, and it should fill in or refresh the track info once the asset's data is available, rather than each caller guarding against the missing state. For the test I reproduce the rotation directly. I put the asset item in a Bundle under "GettingTrackInfo", tear down the current controller with pause, stop and destroy, and build a new one with setup(state). Then I call showDialog(3) straight away, so preparation runs before the load. Id 3 is the one this scenario re-shows, and I still need to confirm that against the activity. Only the asset type gets this treatment, because that is the case described as failing. File and stream types probably don't depend on the playlist in the same way, and that also needs a look.

The test should pin down one result. After recreation with that saved state, a showing dialog eventually appears whose title_text starts with the asset's title. The wait loop that checks this already lives inline in the context-menu test. I'll move it into a shared awaitTrackInfo helper so both tests wait on exactly the same condition, and so the existing test keeps its current behaviour.